When no time zone has been chosen in BlsTimestampUtil, the flash list's date header (and the bank table's month range) still builds a "GMT…" zone from the unset value. That probably yields a wrong zone instead of the device's own. Every screen should follow one zone rule.

In FlashListDecoration the date header code reads BlsTimestampUtil's hour offset and builds "GMT+8", "GMT-5" or "GMT0" from it. It sets that zone on a Calendar before loading the time of the first visible item. It never checks for TIME_DEFAULT, so an unset zone is turned into a GMT string as well. TimeZone.getTimeZone probably falls back to GMT for an ID it cannot read, not to the device zone. BankTableFragment repeats the same expression. timeZoneFormat has a third copy, and that one does skip TIME_DEFAULT. CalendarAdapter gets the device default only indirectly, through a throwaway SimpleDateFormat in its zone() helper.

I could call CalendarAdapter.zone() from here, but it is package-level, roundabout and allocates a formatter each time. I prefer one accessor on BlsTimestampUtil that returns TimeZone.getDefault() when unset and the GMT zone otherwise. timeZoneFormat will delegate to it. The decoration, BankTableFragment, CalendarAdapter and CalendarDateComponent will all call it, and zone() goes away. Handling of firstPosition stays as it is. Tests should pin down the unset case giving the device default, plus 8, -5 and 0 giving GMT+8, GMT-5 and GMT0.